On the forgot-password screen, every server reply gets a toast styled as success. That includes a 102 reply, any other state code, and a reply with no state at all. A user who fails to reset their password sees a success-styled message. Failures should look like failures.

Right now the response handler in Forget_password_One checks holder.state. It calls ToastFactory.toast with "success" whether the state is "101", "102", some other code, or empty. The message text comes from holder.msg, so the wording may be correct, but the styling says success every time. The cause is probably copy-paste: each branch was cloned from the 101 branch and never adjusted. I'll keep "success" for 101, style 102 as "error", and style the unknown-state and empty-state branches as "failed". That matches the "failed" style Register_One already uses when its check does not return 103.

I'm leaving the branch structure alone and only changing the style argument, so the flow stays the same. The style names "error" and "failed" are worth checking in ToastFactory, to confirm they are recognised and look like failures. A test should send a 102 reply and a stateless reply and check that neither one shows success styling.